The history tests partly check the file list by calling the fragment's scanning method through its static instance instead of looking at what the list shows. That ties the tests to an internal detail and misses whether the size actually reaches the screen. Meanwhile the on-screen tests compare only file names, so a wrong or stale size after a rename or delete would go unnoticed. I want the history tests to check, from the visible rows alone, that each file appears newest first with its name and correctly formatted size, before and after renaming and deleting.

Today the history test class checks the list in two separate ways. The UI test asserts a raw count of 4 from the adapter, then checks individual rows by index: the name and size of row 0, the name of row 1 and the name of row 3. The rename/delete test uses a private names() helper that walks the adapter and collects the fileName text of every row that has one. A third test, filesComeNewestFirstWithTheirSizeUnit, skips the UI entirely and calls HistoryFragment.getInstance().scanPdfFiles(), joining each FileItem's name and size into a string.

That third test is the weak spot. It depends on the fragment exposing a static instance and a public scan method, and it proves only that the scan yields the right data, not that the rows display it. The sizes are asserted on screen only for the newest row. After the rename and delete the tests compare names alone, so a size that fails to follow a renamed file, or a size left behind on the wrong row after a delete, would pass.

My plan is to widen names() into a rows() helper that, for every adapter position whose view has a fileName, records the name and the fileSize text joined by a space. That gives exactly the "new.pdf 12.00 KB" style strings the scan test already expects, so I can move its expectation into the UI test and delete the scan test along with the HistoryFragment import. I keep the FileItem import for now since other code in the file may still use it; that needs a look. I prefer this to keeping the scan test next to the UI checks, because the visible list is the contract the user relies on and one assertion on it covers order, names and size formats together.

The skip on rows without a fileName view matters. The adapter reports 4 entries for 3 files, and row(3) is old.pdf, so one position in between is probably the native ad row. Asserting the list of three formatted rows replaces the bare count of 4 and the spot checks on row(1) and row(3), and stays right if the ad moves. The share step still clicks row(3) directly, so that index stays fixed. I still keep the date pattern and the TextDrawable initial checks on the newest row, and pass that same view to performItemClick instead of fetching row(0) again.

In the rename/delete test the expectations become the full formatted rows: after renaming mid.pdf to trip, the list should read new.pdf 12.00 KB, trip.pdf 1024.00 bytes, old.pdf 1.50 MB, and after deleting new.pdf just the last two. That pins down that the renamed file keeps its size, that order is untouched, and that deleting removes the right row with its size.

What the tests should pin down, then, is the whole visible list as ordered name-and-size pairs at each stage: the 12.00 KB, 1024.00 bytes and 1.50 MB spellings, newest-first order, and correct rows after rename and delete. No production code has to change for this.